StyleAction is hard to read and maintain. Its constructor parameter is called "arity" although it actually picks which action runs. The locals in each branch carry misleading or meaningless names such as ctx, tmp, result, str, value, key and mYogaNode/mYogaNode1, even though no Yoga is involved. There is also a redundant cast of a value that is already a BasePager. The class has no explanation of what its four kinds do. I want the class to read clearly and to document its kinds, with exactly the same runtime behaviour, so that future changes to node setup and frame syncing are less error-prone.

StyleAction is a Function0 that holds a RootNode owner and an int kind, and it switches on kind. Kind 0 looks up the pager through PagerRegistry.pagerOf and appends a new kind-3 StyleAction to its callbacks. Kind 1 calls createNode, copies pagerId (checked non-null), tag and layoutNode onto the node, and returns it. Kind 2 calls createPagerState and copies pagerId and tag onto the Event. Kind 3 falls through to default. It compares the owner's layoutState with layoutNode.frame, and if the shown frame is empty or differs, it stores the new frame and calls applyLayoutState with it. None of this is wrong. The problem is that the names hide it. "arity" suggests a parameter count, and the default branch calls a Frame and a FlexNode "mYogaNode" and "mYogaNode1". The kind-0 branch casts ctx to BasePager even though pagerOf already returns BasePager.

I'll rename the constructor parameter to kind to match the field it fills. I'll name the locals after what they hold: pager and frameSync in case 0, attr and pagerId in case 1, event, pagerId and tag in case 2, and shownFrame and layoutNode in the default branch. I'll drop the cast, since assigning to a BasePager local already type-checks. A one-line class comment will say what each of the four kinds does, so a reader doesn't have to trace the switch.

I'll keep the int kind and the switch rather than splitting into subclasses or an enum. Callers build instances with plain ints (case 0 itself does new StyleAction(rootNode, 3)), and other call sites probably do too, so changing the shape would spread beyond this file. Renaming a constructor parameter doesn't affect callers. The condition in the default branch stays exactly as it is. It still reads rootNode.layoutState again in the equals call, and it still assigns inside the applyLayoutState argument, so evaluation order is unchanged. The checkNotNullParameter calls keep their message strings.

No other file needs to change. A test should pin the behaviour so the cleanup is provably neutral. Kind 0 should add one callback of kind 3 to the pager. Kind 1 should return a node carrying the owner's pagerId, tag and layoutNode. Kind 2 should return an event with pagerId and tag. Kind 3 should call applyLayoutState only when the shown frame is empty or differs from layoutNode.frame, and should update layoutState in that case.